In the licence screen, the SharedPreferences editor that saves the server's licence image list is named as if it handled an email opt-in setting. The name is misleading to anyone reading the code. It should describe what the editor is for, with behaviour left exactly as it is.

When the server response's first driver has an id other than "0", the handler gets the default SharedPreferences and opens an editor called editEmailOptIn. It writes the driver's licence_images string under the key "UserLicenceImages" and calls apply(). The comment says this happens before the fragment is replaced, so a reloaded LicenceActivity reads the new list in onCreateView. The editor has nothing to do with email opt-in; the name was probably carried over from a similar block elsewhere. I considered a more specific name such as editLicenceImages. The variable only lives for a few lines and does one thing, so I'll use the plain name edit.

The variable is local, so the rename only touches its declaration and its two uses inside this block. The preference key, the value written and the apply() call stay the same, and apply() still runs before the later branch that moves on to UserActivity or rebuilds the screen. No other file refers to this variable. A test only needs to confirm that after a response with a non-"0" driver id, "UserLicenceImages" holds the returned licence_images string, as it did before the rename.